This callback class refers to opaque names: it implements ga.c_2, gets the navigation controller through com.google.firebase.b_2.A(...).C(...), and returns y9.d0_2.INSTANCE. None of these say what they are. We want it to use the real Kotlin function interface, the Unit result and the Navigation component's controller lookup and navigate call. That makes the code readable, and it stays consistent with the other callback classes that are moving to the same names.

The class picks between two callbacks on SubwayMapDetailPlaces by `type`. In the default branch it reads the current destination and, only when that destination's id is subwayMapDetailPlaces, fires the action to subwayDetailedMapFragment with a null argument bundle. Then it returns the shared unit value. The logic is sound, but the supertype ga.c_2, the helper com.google.firebase.b_2.A, its navigation call C and the return value y9.d0_2.INSTANCE are meaningless names. The nearby callbacks are switching to Function1, Unit and Intrinsics, so this class should follow.

I keep the control flow exactly as it is and change only what each reference points to. The class implements kotlin.jvm.functions.Function1, the controller comes from NavHostFragment.findNavController, the call uses navigate(id, null), and the branch returns kotlin.Unit.INSTANCE. I leave the unclear r1_2 destination type and its u() accessor alone, because I am not sure what the proper name is. The destination-id guard matters: a null destination, or any other id, must still skip navigation so repeated events don't crash. I should check that no other code still expects this class to be a ga.c_2. A test should confirm that navigation fires only when the current destination is subwayMapDetailPlaces, and that the callback always returns Unit.